The user-info screen relies on bare magic numbers. It passes the raw tab code 65537 to highlight its tab and compares error codes against a literal -1 to detect timeouts. The same literals recur across the login, payment and registration screens. These should use readable named values so intent is clear and the screens stay consistent.

In the user-info activity, onCreate calls setUpTable(65537) to turn the user tab green. The result callback shows the server's error message only when the error code is not -1. Both numbers carry meaning that a reader has to guess. The base activity already declares 65537 under a misspelled constant, FOURCE_USRE, and the other tab codes and intent keys have similar typos. I'm renaming those to FOCUS_USER and friends and pointing every caller at the names rather than the literal. For -1, a named timeout code on BeanParent reads better than another local constant, since every screen that checks bean error codes shares that class.

Behaviour must not change. FOCUS_USER stays 65537, and the timeout constant has to equal -1. Otherwise the condition in Xs8_News_Userinfo starts showing messages for timeouts. It also has to stay distinct from AppConfig.CODE_TIMEOUT_ONSER. A test could assert those two values and confirm that setUpTable highlights the user tab.